When tiles are inserted into a Mahjong hand in sorted order, the new tile ends up one slot too early in the hand's tile list, so the list no longer matches the on-screen ordering. Also, resetting a hand does not fully clear it: some child widgets are not removed and stored meld data carries over into the next game. Sorting and reset should both be correct.

In the three insertion paths, the code walks `handTiles` and, for each tile whose `tileValue` is less than `kind`, moves `insertPoint` to just past that widget and records `position = i`. The new tile should go after the last smaller tile, but `i` is that tile's own index, so inserting there puts the new tile in front of it. The x coordinate is already right (`getX() + getWidth()`), so only the list index is wrong. Setting `position = i + 1` fixes it and keeps the index in step with the drawn position. I need to check that `position` starts at 0, so that a hand with no smaller tiles still inserts at the front.

In `reset()`, the loop removes children from `allNodes` going forward. If `removeChild` also takes the widget out of `allNodes`, which seems likely, indices shift and every other node is skipped. Iterating from `allNodes.size() - 1` down to 0 avoids that without relying on how `removeChild` behaves. `meldValues` is never cleared, even though `meldPositions` is, so stale meld values survive into the next round. Tests should cover inserting a tile smaller than, between and larger than existing tiles, and check that a reset leaves no children and empty meld collections.